The generated provider factory hands out its view model through `f_2.e` from `ha`, a helper whose name says nothing about what it does. Readers have to rely on the Javadoc to learn it is a null check. The call should state plainly that the provided value must not be null, in line with the other provider factories.

Right now `provideViewModel` in `FragmentViewModelProvider_Factory` calls `instance.createViewModel(fragment, provider)` and passes the result through `f_2.e`. The Javadoc says this is a null check before the view model is handed out. The helper's name is unclear, though. Many other provider classes wrap their results the same way, through either `ha.f_2.e` or an `e` method on `app.inject.Preconditions`, so the same opaque call is spread across the DI layer.

I'll swap the call for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger check for values returned from `@Provides` methods, and the file already imports `dagger.internal.Factory`. The `ha.f_2` import goes, replaced by `Preconditions`. I also need to do the same in the sibling providers so none of them still depend on `ha.f_2`. Before dropping the helper I should probably confirm it has no remaining callers elsewhere. A test should pin down that a non-null view model comes back unchanged and that a null from `createViewModel` is rejected, not returned.